The account-deletion test starts from a freshly created auth store and saves a user session. It never checks what that store holds before the save, so a store that begins with stale or default-authenticated state would go unnoticed. The test should confirm a clean store starts anonymous.

In AccountTest, the test builds an AuthPreferencesRepositoryImpl backed by a DataStore file, auth.pb, in a temporary folder, with KeystoreCipher("auth") through SettingsSerializer. It saves an AsUser status inside runBlocking and then places a pickup order. Nothing checks what that store reports before the save. If the serializer's default value or the cipher path produced something other than Anonymous on an empty file, the later delete-account flow would run on an odd starting state and no failure would point at it.

I want to assert, in the same runBlocking block and before saving, that observeAuthStatus().first() equals AuthStatus.Anonymous. Keeping it in one block keeps the ordering clear. It also reads the store through the same repository the helper uses, not by inspecting the file. The assertion should name Anonymous exactly so any change to the empty-store default shows up here. Nearby order-type expectations are moving to PickupVariant.TakeOutCounter elsewhere. This test only places a pickup order, so that probably needs no change here.